The complaint form only checks that subject and message are not blank. Inputs that are too short or too long still pass, and the server rejects them afterwards. The form should enforce the lengths the server accepts, measured after trimming: subject 5–150 characters, message 10–5000. Each field should show its own clear error.

Right now galatAjukan returns a pair of error strings, one for the subject and one for the message. It only looks at isBlank, so "Hai" as a subject or a three-character message counts as valid. The user gets no feedback until the submission fails. The submitted text is trimmed, so length has to be measured after trim. Otherwise surrounding spaces could let a too-short subject through. I'll compute both trimmed lengths once. An empty result keeps the existing "wajib diisi" messages. A length outside 5..150 or 10..5000 gets a range message naming the limits. I'm keeping the Pair return shape so callers don't change.

A when expression with the empty case first keeps the two messages apart: a whitespace-only subject still says it is required, not that it is too short. The KDoc should state the limits. Tests should pin down the exact boundaries (4/5/150/151 for the subject and 9/10/5000/5001 for the message), whitespace-only input, and padded input whose trimmed length falls below the minimum.